The native ad code in AdsConstant does not build against the app's resources. It inflates its ad layouts and reads its ad unit strings through LayoutIds and StringRes holders from a resources package. Those holders do not match the resource ids Android generates for this app, so the two language-screen placements cannot show their large or small native ad or the shimmer placeholder. I want both placements to use the app's own layout and string resources, so the ad code compiles and the right ad or placeholder appears. Screens that show or hide these ads should behave as they do now.

Right now each of the two language-screen placements in AdsConstant does the same thing. If a cached ad exists (nativeLanguageSelect in the second placement, and probably a similar field in the first), it inflates one of two native ad layouts, chosen by AdManager.getInstance().isLargeNativeLayout(), casts the result to NativeAdView and puts it in the container. If no cached ad exists, it first inflates a shimmer layout cast to ShimmerFrameLayout, then fetches an ad with an id read through context.getString and swaps in the same large or small view when the ad arrives. Every layout reference goes through LayoutIds.AD_NATIVE_LARGE, LayoutIds.AD_NATIVE_SMALL and LayoutIds.LAYOUT_SHIMMER_NATIVE, imported from resources.LayoutIds. Strings go through resources.StringRes.

The cause is these holders. The app's real ids live in the generated R class of com.elvora.stracker.bodydiary, and those names come from the resource file names in lowercase with underscores. A separate resources object with upper-case constants is not that class. So either the imports don't resolve, or they resolve to values that are not the app's layout ids. In both cases the inflation calls are wrong.

I'll keep the short names LayoutIds and StringRes, but as import aliases of R.layout and R.string, and rename the layout references to the generated names: ad_native_large, ad_native_small and layout_shimmer_native. The other option the code invites is writing R.layout.something at every call site. But the alias keeps the many inflate calls short and leaves the branch structure alone. It also matches what the splash, permission and intro screens now do with the same aliases. I won't keep a hand-written holder object of ids either, because it duplicates what the build already generates and would drift again.

The layout names have to match real files exactly. If ad_native_large, ad_native_small or layout_shimmer_native is misspelled, compilation fails, which is the useful outcome. The casts matter as much as the ids: the roots of the two ad layouts must be NativeAdView and the shimmer layout's root must be ShimmerFrameLayout. If they are not, the cast throws at runtime. In the shimmer branch that exception lands in the surrounding try, so the placement would quietly show nothing. The string side needs a separate check. With StringRes now pointing at R.string, StringRes.AD_ID_NATIVE_LANGUAGE_SELECT only works if a string resource has that exact upper-case name. I'll confirm the names in the strings file and either rename the references or the resource so they agree, rather than assume they already line up.

This pattern reaches beyond this object. The splash, permission and intro screens have already made the same move from their own holder imports to R aliases. Some of them also read AdsConstant's placement flags as properties, such as isLoadNativePermission and isLoadNativeIntro1, which probably means those flags are declared as properties in this object, so that needs a look. I'll also search for any remaining import of the old resources, res or appresources packages, so no caller is left pointing at a holder that no longer matches.

A test should inflate each of the three layouts from a real context and check the root types: NativeAdView for both ad layouts and ShimmerFrameLayout for the shimmer. It should then run each placement with isLargeNativeLayout returning true and then false, both with and without a cached ad. In every case the container should end up holding exactly one child of the expected type. A small check that the ad unit string resolves to a non-empty value would catch a mismatched string name early.